When the exhibitor list is sorted by location and the filter is narrowed to one hall, exhibitors with stands in several halls should appear exactly once, under the chosen hall. They should not be repeated under halls the user filtered out. Otherwise the list contradicts the filter and looks cluttered.

Sorting by location groups the list under hall headers. My understanding is that an exhibitor with stands in more than one hall gets an entry under each of those halls. The hall filter probably keeps an exhibitor if any of its stands is in the selected hall. After that, the location grouping still spreads the exhibitor across all of its halls, so headers the user just filtered away come back. The fix is to have the grouping respect the active hall filter: only the stands in the selected halls should produce rows. Deduplicating by, say, the first hall would be the wrong shortcut, because it could place the exhibitor under a hall the user did not choose. I still need to decide what happens when several halls are selected. Each matching hall should probably keep its own row.

In the list test, after the existing Country sort check, I open the filter and pick "Hall 4.1" under Location, apply it, then sort by Location. Since the list refreshes after the filter is applied, I wait until the names are exactly "Kettleworth & Loom", "Tesserine Prints" and "Marigoldia Accessories". I then assert that the only header is "4.1". That pins down both the single occurrence of each exhibitor and the absence of other hall headers.